Number formatting with a pattern goes wrong when the pattern has no decimal part but the replacement value happens to contain the decimal separator character. The result gets padded or aligned at that character as if it were a decimal point. Formatting should align on the decimal point only when the pattern is actually decimal.

The padding logic computes pointIndexPattern, which is the position of dec in finalPattern when decimal is true and finalPattern.length() otherwise. For the replacement, pointIndex is taken as the last index of dec in replacement whenever that character is present, whatever decimal says. So for a non-decimal pattern whose replacement contains that character, the two alignment points disagree. The pattern is treated as all-integer, but the replacement is split at the separator. The values longest and totalLength are then built from mismatched halves, and the output is padded wrongly.

The fix is to guard the replacement lookup with the same decimal flag, so that both sides fall back to their full length together. I prefer this to stripping or altering the replacement, because the pattern already decides whether a fractional part exists. The decimal case, such as "000.00" with "5.1" giving "005.10", stays the same. A test should pin that decimal case, and should also check an integer pattern with a replacement containing dec, which should now be aligned as a whole integer.